The video call repository tests cover ringing, accepting and rejecting calls through the raw repository. They do not cover the encrypting use case that wraps it. Nothing confirms that a caller ringing through that use case, and a callee accepting through its own instance, work end to end against the test server. I want a test that pins this flow down, so that regressions in the encrypting path show up the way raw repository regressions already do.

The existing tests in this class build a repository per session with server.tmgData(session).videoCall(). They subscribe the caller to realtime messages, wait with settleUntil until the server reports u1 listening on "/call_notifications", and then assert on the message the caller hears, such as a VideoCallRejectMessage. The encrypting use case sits on top of the same repository but has no coverage here. I'm adding one test that builds an EncryptVideoCallUseCase per session from the session's videoCall() repository, VideoCallPlainTextCodec, and VideoCallSharedSecretCodec.Factory.Default. Plain text keeps the payloads readable in assertions, and the shared-secret factory default is probably what production wires in. The production class itself is not changing, so only the two codec imports and the test are new.

The test pins three things. First, the caller's getCallForUser("u2") returns a call whose channel name the callee can use. Second, getCallForChannel on the callee's use case comes back in VideoCallState.ACCEPTED. Third, the caller then hears exactly one message, a VideoCallAcceptCallMessage whose payload carries the same channelName. I subscribe the caller before ringing and wait for the listener to register, otherwise the accept could arrive before the subscription and make the test flaky. I use awaitCount(1) rather than an immediate check because the message arrives asynchronously. Unlike the reject test, this one sets no system property, so it needs no clearProperty cleanup.